The screen classes in app.ui.screens refer to b9.Function3, c9.Intrinsics and m8.Unit. Those names are out of step with the rest of the code base, which uses b9.f_2, c9.k_2 and m8.n_2. FavoriteButtonContent and its neighbours should use the same references so the module builds consistently again.

FavoriteButtonContent implements b9.Function3. Its invoke body null-checks the OutlinedButton receiver through c9.Intrinsics.e and returns m8.Unit.a. The sibling screen classes (PlayerScreenItem and SearchSectionItem2) are being moved off the same descriptive aliases onto b9.f_2, b9.a_2, b9.c_2, c9.k_2 and m8.n_2. They also move from CollectionUtils.updateCompositeKeyHash to a0.u_2.I. This file has to follow, or it will reference names the others no longer use.

I'm writing the names fully qualified and dropping the imports, matching the other files. I'm not adding new import lines. Behaviour should not change: the composer.S check on intValue & 1 and (intValue & 17) != 16, the isFavorite branch, and the V() skip all stay as they are. Only the interface, the receiver null check and the return value change names.

I still need to confirm that c9.k_2 has e with the same signature and that m8.n_2.a is the unit instance. A compile check plus an existing favorite-button UI test should be enough to pin this down.